The view-binding classes for the playback limit dialog and several other holders and popups do not compile. They look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. In the playback limit holder, the debounced click callbacks also declare `throws JSONException` on `doClick`, which the listener's contract probably does not permit. The bindings for the title, the continue, stop and learn-more buttons, and the matching views elsewhere need to build and wire up correctly again, so that these screens can inflate and respond to taps.

Today the constructor of `YsPlaybackLimitViewHolder_ViewBinding` resolves every view through `R.ViewIds`: `playback_limit_title`, `limit_continue_btn`, `limit_stop_btn` and `limit_learnmore_btn`. Android's generated resource class places view identifiers in the nested `id` class, so `R.ViewIds` probably does not exist and none of these references resolve. The same pattern shows up in `OptionMenuView_ViewBinding`, `MoreMenuPopView_ViewBinding`, `YsPlaybackBusVideoListPage_old_ViewBinding` and `YsDetectWindowHolder_ViewBinding`, so the fix cannot be confined to one file. Every binding class that uses `R.ViewIds` needs a look, including ones I have not opened yet.

The second problem is local to this holder. Each of the three anonymous `DebouncingOnClickListener` subclasses overrides `doClick(View v)` and declares `throws JSONException`. An override may not add a checked exception that the parent method does not declare. I still need to check `DebouncingOnClickListener.doClick`'s signature, but it almost certainly declares nothing. The body only calls `holder.onClick(v)`, so I also need to confirm that `onClick` in the holder does not itself throw `JSONException`. If it did, removing the clause would just move the compile error. I am choosing to drop the clause rather than add a try/catch inside `doClick`. Wrapping the call would hide a problem that should not exist, and the binding class should stay a thin pass-through.

I am replacing `R.ViewIds` with `R.id` rather than adding some alias class. `R.id` is what the resource compiler generates, and the other binding classes need the same correction, so aliasing would only hide the mismatch. Nothing else changes:
- the field descriptions such as "field 'continueBtn' and method 'onClick'" stay as they are;
- the `TextView.class` casts stay as they are;
- the assignments to `continueView`, `stopView` and `learnMoreView` stay, since the unbind step relies on them.

All three buttons still route to the same `holder.onClick`, which tells them apart by the view it receives. That makes the ids matter for more than compilation. The ids used here must be the same ones `onClick` compares against.

Compiling the module is the first check. Beyond that, a binding test should inflate the limit layout and then assert three things. Each of `limitTitle`, `continueBtn`, `stopBtn` and `learnMoreBtn` is non-null and a `TextView`. A click on each button reaches `holder.onClick` with that button's view. Binding against a layout that lacks one of these ids throws `IllegalStateException`, as the existing comment describes.